The reminder test's helper that reads rows from tbl_reminder opens a database connection and never closes it. Only the cursor gets closed. Each call therefore leaves a connection open. The test should release everything it opens, so repeated reads do not pile up open connections or leak state between tests.

In ReminderTest, the reminders() helper chains new DatabaseHelper(context).openDB() straight into rawQuery. It reads exercise_type and alert_time, builds the strings, and closes the cursor. The SQLiteDatabase returned by openDB() is never held in a variable, so it can't be closed. I'll assign it to a local SQLiteDatabase, run the query on it, and close the database after closing the cursor. Cursor first, then db, so nothing reads from a closed connection. That needs the android.database.sqlite.SQLiteDatabase import.

I'm not switching to try/finally. If the query throws, the test fails regardless, and the helper stays short. The returned rows and their "type time" format stay exactly the same. One thing I still need to check is how openDB() manages connections. If it hands back a shared instance that the app code also relies on, closing it here could affect later steps in the same test. The existing assertions on reminders() should pass unchanged, and I'll confirm that after the edit.